Parameter null checks across the app go through several differently named helpers with unclear names, such as d6.Intrinsics, d6.b_2.e and checks.Checks. These helpers take the label first and the value second. All such checks should use the standard Kotlin runtime check, so null handling is uniform and easy to read.

In LibrarySectionClickListener, both the mode 0 branch and the default branch check library against the label "this$0" and rootView against "$this_with". They do this through d6.Intrinsics.checkNotNullParameter, with the label first and the value second. Other classes do the same through d6.b_2.e, d6.Intrinsics.e, d6.Intrinsics.checkNotNullParameter or checks.Checks. The Kotlin runtime is already on the classpath, since this file imports kotlin.Pair. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keep a local helper whose name says nothing.

The main risk is argument order. The standard call takes the value first and the label second. If I only change the import and leave the order as it is, the call checks the constant string, which is never null, and the real check never fires. So I swap every call, and I keep the labels exactly as they are.

The same change has to be made in every caller: LongClickHandler, OrderRadioListener, OrderCheckedListener, SongListAdapter, SettingSwitchListener, BubbleBinaryFunction and MyFirebaseMessagingService. Once nothing calls the old helpers, they can probably be deleted, but that still needs a look. Nothing else in this listener changes, including the HomeActivity cast.

A test should check two things. A null library or rootView must throw, and the message must name the expected label. Non-null arguments must go through the same path as before.